The main screen registers a network callback with the system connectivity service when it starts, but never removes it. After the screen is destroyed, the system still holds the callback, which leaks the activity and can keep reacting to network changes. Network watching should stop when the main screen goes away, and a test should guard this.

Right now initMonitor in MainActivity creates a ConnectivityManager.NetworkCallback as a local variable and registers it. Once that method returns, nothing in the activity holds a reference to it, so onDestroy cannot unregister it. Teardown there calls unReigsterWifi but does nothing for the connectivity callback. I need to keep the callback as a field on the activity and then call unregisterNetworkCallback in onDestroy, right after unReigsterWifi. The network-callback API only exists from Lollipop on, so I put the unregister call behind a Build.VERSION.SDK_INT check against LOLLIPOP. I should still check whether initMonitor itself guards registration the same way, because unregistering a callback that was never registered would throw.

For the test, I am extending the existing MainScreenTest scenario, which already runs through the main screen under Robolectric. I get the ShadowConnectivityManager from the activity's ConnectivityManager and record how many callbacks are registered. Then I destroy the activity through InstrumentationRegistry's callActivityOnDestroy. The test asserts that the count drops by exactly one. Comparing the count before and after, instead of expecting zero, keeps the test working even if other components register callbacks of their own.